The digital retail screens (financing, trade-in, test drive and general inquiry tabs, their list rows and dialogs, the sticky button and the success message) use resource names that the R class does not declare. Neither does the new listing flow, which needs the mileage error string. Code referring to these names therefore cannot compile. Every one of these resources should be reachable through the R class, with fixed IDs that match the values pinned in the resource definitions. The numbers must not shift between builds or collide with IDs already in use.

Today the R class only lists part of what the modules use. Under dimen there is dr_bottom_sticky_button_height but no digital_retail_sticky_button_height. Under id and layout there are entries such as actual_value, activity_appointment and layout_payment_finance, but none of the digital retail fragment containers, labels or layouts. There is no string class and no color class at all. Any Kotlin or Java that names R.string.something or R.color.color_neutral_600 has nothing to bind to. The new VinCaptureViewModel is one such caller: it imports ecg.move.base.R and resolves R.string.syi_attribute_mileage_error_mandatory for its mileage error text.

The missing names come in clear groups. The dimen group is the sticky button height. The id group covers the list header guideline, the down payment field, the fragment containers for the financing, trade-in and general inquiry combinations, the name, phone, message, preferred date and preferred time labels, and the trade-in captions and mileage field. The layout group covers the trade-in year and variant dialogs, the divider, the financing, test drive and trade-in fragments, the list include, the list row and the success message. The string group covers the messaging templates, tab titles, field labels and errors, financing frequencies, test drive time slots, the chat legal disclaimer keys and links, mip_trim_name_fallback, retry, and the two syi attribute strings. The color group is color_neutral_600.

I want these IDs to be fixed values taken from the public declarations in res/values/dr_public.xml, not new numbers chosen by hand in the class. If the two disagree, resources.getString or a layout inflate will resolve the wrong entry or fail at runtime, and nothing at compile time catches it. So each group starts with a short comment naming that file as the source. Most entries use the 0x7f..1d.. range, well away from the low offsets the existing decimal entries use, which keeps them clear of collisions. I write them in hex so they can be compared directly with the pinned values.

Some entries need a closer look. name_input_layout and fragment_general_inquiry are given plain decimal values like their neighbours, not a 1d-range pin. I still need to check that the class does not already declare either name further down; a duplicate field would not compile. The string block mixes 0x7f131dXX and 0x7f130dXX values, and the chat legal keys sit at 0x7f130c12 to 0x7f130c15. color_neutral_600 is at 0x7f06007d, a low offset. Each of these has to be checked against the public file and against any other declared IDs in the same type, because two names on one number would silently return the wrong resource.

Both new nested classes follow the existing pattern: public static final, public static int fields, and a private constructor so they cannot be instantiated, as dimen, id and layout already do. The other modules that reference these names, including the digital retail fragments and the vin capture screen, probably need no change beyond having the names resolve. The public XML and the layouts and strings themselves still need a look to confirm every name exists there.

A test should inflate each of the new layouts and resolve each new string, dimen and color by its R field in a real context. That confirms the ID points at the intended resource, not just any resource. A second check should assert that no two fields within one type class share a value. That catches both accidental reuse inside the new block and collisions with the older decimal entries.